The delivery mode row no longer fits its layout and helpers. The row layout's binding now names its views generically (first, second and third text plus an image view), and the shared click-listener extension and string-joining helpers are going away. The row should keep showing the date, the colored detail text, the warning and the icon, and should respond to taps exactly as before.

Right now DeliveryModeItem binds through the old ImageTextRowBinding fields titleText, detailText, iconImage and valueText. It also calls the app.extensions setClickListener extension to attach the optional onClick. I'm renaming those uses to firstText, secondText, imageView and thirdText and keeping what each one shows. The date goes in the first text and the selected or unselected colored detail in the second. The check or alert drawable goes in the image, and the warning goes in the third text through setTextOrHide. The icon still follows showWarning alone. The neighbouring DeliveryModeSection and CartProductItem are also dropping their concatThree helpers in favour of plain concatenation, so this fits the same cleanup away from small utility wrappers.

For the click I'd rather call the platform setOnClickListener directly than keep a one-line extension alive. When onClick is non-null I wrap it in a View.OnClickListener. When it is null I pass null. Null clears any listener left over from a previously bound row. I still need to check whether the old extension also reset clickability, because setOnClickListener(null) doesn't. A test should pin down that tapping a row with onClick invokes it, and that a rebound row whose onClick is null does not run the old action.